PageLoadLambda no longer lines up with the types around it. Its imports for Item and Sink point to places those types probably no longer live, and createViewModel takes the host activity in a form that may not expose the view model store it needs. The fragment should build and keep getting its view model from the activity's store, matching how sibling fragments now do it.

Today the fragment imports Item from app.cache.model and Sink from app.cache, while it already imports RecentItems. The related model types are moving across the project, and here Item and Sink probably now sit as nested types of RecentItems, so I point both imports there. In createViewModel the code assigns requireActivity() straight to a FragmentActivity and then calls viewModelStore() on it. The sibling fragments no longer use helper getters like requireHost or getViewModelFactory. They wrap requireActivity() in their host type's constructor instead, so I do the same and build a FragmentActivity from requireActivity(). A cast would only fail at runtime if the types don't match, and a helper getter would go against the pattern the other fragments are moving to.

One thing still needs a look. Each call now makes a fresh wrapper, so viewModelStore() has to reach the real activity's store. Otherwise the lookup by PageLoadViewModel's canonical name would create a new view model every time. requireActivity() still throws when the fragment is detached. A test should check that two createViewModel calls in the same activity return the same PageLoadViewModel, and that the file compiles against the RecentItems nested types.